The wrong-code modal for error "4008" comes from a factory method named for the phone flow, and other screens handle the same case in their own ways. The invalid-code (and timeout) modals should come from one shared, flow-neutral factory method, so every verification screen shows the same dialog and stays consistent.

In this handler, error code "4008" calls ModalFactory.createPhoneInvalidCodeModal with the app context. Code "4010" builds a FindUserState with a NOT_FOUND ApiError in PASSWORD mode and navigates to the result screen. The same invalid-code modal call appears in the send handler (for result -4) and the verify handler (for "4008"). ErrorDialogHandler goes further and opens a block-reception dialog for that code, which is not what a wrong code should show. The modals that were specific to one flow are being folded into general ones: createInvalidCodeModal for a wrong code and createTimeoutModal for expiry. So I point this branch at createInvalidCodeModal and leave the "4010" path and every other code exactly as they are.

Renaming or removing the phone-specific factory means every caller must move together. That covers the send handler, the verify action, and the phone timeout caller. Any remaining references to the old names still need a check. A test should confirm that code "4008" shows the invalid-code modal and that "4010" still navigates with the NOT_FOUND state.